The screen runner that drives the app through scripted steps has several gaps. Mid-run it cannot start a named screen with extras the way a developer's `am start` does. An extra whose value holds ':' (a URL) is not taken as an extra. A notification that replaces one with the same id is never reported. Links inside texts cannot be clicked. A view inside a particular list row cannot be picked out. A step cannot run while a press is held. A locked drawer still opens. Checkboxes print without their state. Scripts need all of these to test real flows.

Today the launcher parses extras only at the start and only when an argument holds '=' and no ':' at all, so `url=https://…` falls through and is not sent as an extra. After launch, the step loop accepts `launch`, `notification` and `open:` but has no way to start a named activity. I want a `start:` step that builds an intent the same way the first argument does. So I'm pulling the class naming into `named` and the extra handling into `putExtra`, and I'm adding an `extra` test: '=' at a positive index, and either no ':' or the '=' before the first ':'. A `start:` step runs with FLAG_ACTIVITY_NEW_TASK, like `am start`. Steps are single arguments, so the step loop gathers the extras that follow a `start:` into one step string, joined by line breaks. The step splits them apart again. The printed form turns the breaks back into spaces.

Notifications are tracked by a count today, an index into `getAllNotifications()`. That breaks twice. A notification posted again under the same id replaces the old one without growing the list, so it is never said. And the auto-cancel path has to decrement the counter by hand. I'm keeping a set of the Notification objects already reported and saying each one the set hasn't seen. A replacement is a new object, so it is reported. The decrement on cancel goes away because the set doesn't care about the list's length.

Clickable spans are invisible to `view(key)`, since it matches whole views by id or text. I'm collecting the ClickableSpans of shown TextViews under every root, keyed by their trimmed words. An exact match (ignoring case) wins. Otherwise a beginning must match exactly one link, or nothing is clicked. `click` tries this only after `view` fails, so ordinary views keep priority. The explicit `link:` step falls back to the phone's own step for pages a WebView shows. That fallback still needs a look to confirm the phone handles `link` there.

Lists often repeat the same button per row, so I'm adding `X@T`. It finds the view of text T, then walks up its parents searching each level for a shown X. It stops at the row, meaning the child of a RecyclerView or AdapterView, so X from a neighbouring row is never picked. While here I'm reordering the plain search. The current loop looks through shown views, then hidden views, then scrolls lists. That lets a hidden view win over a list row just off-screen. The new order is shown views, then scrolling, then hidden views. The root list moves into `roots()` so `link` shares it.

Smaller fixes go in too. Opening the drawer now fails with a clear message when it is LOCK_MODE_LOCKED_CLOSED, instead of silently opening a drawer the user couldn't. `hold:X=ms step` takes the step halfway through the hold, which is needed to test things like speaking while a button is held. The millisecond count is taken from the value before its first space. The printed screen marks each CompoundButton as checked or unchecked, so scripts can see toggle state.

Tests should pin down several things. A `start:` step with an enum extra and a URL extra should arrive as the right extras. A notification re-posted under the same id should be said twice. Tapping an auto-cancel notification should not hide later ones. A link should be clicked by its full words and by a unique beginning, and an ambiguous beginning should be rejected. `X@T` should pick the button in the right row and fail outside it. A locked drawer should give its message. A hold should run its inner step once. The checked markers should print.